Writing a request story lets users attach pictures only by picking existing files. They cannot take a new photo with the camera. The app should let them shoot a picture on the spot for the story. It must ask for camera access properly and close cleanly if access is refused.

PermissionUtils maps each request code to the Android permissions it stands for. Today it covers storage (122) and contacts (125), and any unknown code falls to the default branch, which returns an empty array. A new screen that takes one picture through CameraSource calls PermissionUtils.checkPermission with a camera code and handles the refusal in onRequestPermissionsResult. So that code has to exist, and it has to resolve to Manifest.permission.CAMERA. I give it 126, the next number after contacts, and add a matching case in permissionsFor. I do this rather than requesting CAMERA directly in the activity so that camera requests use the same grant and callback path as the other codes. Without the case, the default empty array would probably make the camera request ask for nothing.

The manifest probably still needs the CAMERA permission declared, and that needs a look. The new activity and its layout also have to be wired in. Tests grant CAMERA along with storage, and they should pin down that a granted camera lets the story flow return an image path.